When the downloaded places file contains a marker whose mark or img names a drawable the installed app doesn't have, such as a newer icon like bus_night, loading the places fails. Such markers should be skipped, and the rest should still load, so older app versions keep working with newer data files.

The marker parser in HortMap looks up each marker's mark and img through getIdentifier and passes the result straight to getDrawable. An unknown name yields id 0, and getDrawable(0) probably throws a resource-not-found error, so one unfamiliar marker breaks the whole load. The fix is to resolve both ids first and, if either is 0, advance the parser and continue. That drops only the bad marker. Substituting a default icon would be the other option, but it would show a misleading symbol.

The existing offline-refresh test in PlacesTest writes its fixture through oneBusStop. I am extending that fixture with a second marker using bus_night for both mark and img, right after the known bus marker. The test then pins down that loading still succeeds and that the known marker is kept. Whether the loaded() assertion also checks that exactly one marker appears still needs a look.